Point's display and equals still call the old JceDisplayer.appendDouble and JceUtil.equalsDouble, which do not match the unified display and comparison API that the other records now use. Point should use the same calls so it compiles and behaves like its sibling records.

Point.display currently writes longitude and then latitude through JceDisplayer.appendDouble. Its equals compares both coordinates with JceUtil.equalsDouble. The sibling records are moving to a single naming scheme. MapCoordinate uses displayDouble for its double fields, and JceUtil now has overloaded equals methods for Object, float, double and long in place of the type-specific helpers. Point has to follow, or it probably stops compiling against the consolidated helpers.

In display, I rename appendDouble to displayDouble and keep the field names and order. In equals, I switch both calls to JceUtil.equals. With double arguments, overload resolution picks equals(double, double), which is plain ==. So NaN is never equal to itself and 0.0 equals -0.0. Whether that matches what equalsDouble did needs a look. Unlike MapCoordinate, Point defines no hashCode, and I leave that alone. A test should check that two Points with identical coordinates are equal, that points differing in either coordinate are not, and that display output names longitude before latitude.